In the APK download routine of VersionUtils, the local that holds the value from `getContentLength()` is called `filecount`. That name suggests a number of files, but it holds the download's size in bytes. The progress and completion checks use it several times, so the wrong name makes that logic harder to read. The variable should be renamed to describe a byte length. Behaviour must stay exactly as it is.

The download loop reads `conn.getContentLength()` into `filecount` and then uses it in four places. It is logged at start. It guards the two progress percentages `pass` and `now`, which are computed in long arithmetic and fall back to 0 when the length is not positive. It is also part of the completion check, which sends `APP_DOWNLOAD_COMPLETE` when `down` equals it or it is negative. The value is a byte size, not a count, so I'm renaming it to `fileLength` to match what `getContentLength()` returns.

This is a rename of one method-local and nothing else. The conditions stay byte-for-byte the same, including `> 0` for progress and `< 0` for completion, and so does the log text. A zero-length response therefore behaves as before. I'm not touching the logic itself. Nothing outside the method can reference the local, so no other code needs updating. A separate view class gets a similar clarity rename of its paint object in the same pass. No new test is needed beyond confirming that the code compiles and the download still reports progress and completion as before.